ItemConfig.toString still relies on the StringAppender helper from the text package, unlike model classes that already build their strings inline. I want the model to stop depending on that helper, with the toString output unchanged, so the class reads plainly.

Today ItemConfig.toString builds a StringBuilder that already holds the skip, link, runtime, mimeType and isImg labels and values plus the ", delay=" label. It then hands the builder, this.delay and the closing ")" to StringAppender.appendTail. That is the only use of StringAppender in the file. The helper's name suggests it appends the value and the suffix and returns the string. I probably shouldn't assume more than that, so I'll check its body before relying on it. The other model classes I'm touching are moving off similar helpers to plain StringBuilder chains, so ItemConfig should match them.

The fix is to chain append(this.delay), append(")") and toString() on the same builder, then drop the text.StringAppender import. I'll keep the Intrinsics import, since the class probably uses it elsewhere. delay is a primitive, so the append overload used may differ, but the text it produces should be the same. A test should build an ItemConfig with null skip and link and check that the exact toString output still ends with the delay value and ")".